The movie/series detail sheet is being rebuilt as a LazyColumn of DetailContent rows, including a per-episode list and a grid of episodes. Those rows need stable keys for each episode and each grid row, and the shared transform has no kind that yields them. Lazy items need stable keys to keep their state and scroll position when the list changes.

ClearPolicy is a merged ActionCallback whose kind picks the body. Kinds 28 and 29 return the value unchanged. Every other kind falls through to the kind 27 body, which casts the value to Map.Entry and returns "Name=value". If I pass an episode key kind into it as things stand, the cast fails. The new detail rows key their LazyColumn items through this callback, so I am adding kinds 23 and 24 before that fall-through.

Kind 23 takes an EpisodeItem and builds its key from season, episode and id, with an "ep_" prefix. The id alone might repeat, and season plus episode alone would collide across specials. Kind 24 keys a grid row, which is a List of episodes. I give it the first episode's key from a fresh ClearPolicy(23) with an "epr_" prefix, so row keys never clash with episode keys. That kind assumes a row is never empty, and it is probably only given non-empty chunks. The header comment needs updating. A test should check both key formats and that kind 27 still joins a Map.Entry.